The device test helper's wait only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests that wait for delayed results stall until they time out. The wait should let looper time pass until the condition holds, still with a ten-second limit.

Right now `Device.waitFor` loops until a wall-clock deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current virtual time and never moves the clock forward. So a `postDelayed` callback, or anything that waits on the looper's clock, never fires. The new game-side tests probably depend on that kind of work, for example the notice close that should print "native: noticeDialogClose" after the touch events. The loop would spin for ten real seconds and fail.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves virtual time forward in small steps and runs whatever becomes due. That needs the `java.time.Duration` import. I'm not jumping straight to the end of all queued tasks, because a repeating task could keep that from ever stopping. Short steps also give the condition a chance to be checked at each step. One catch is that each pass now moves `SystemClock` forward, so later delayed work may run earlier in the test than it used to. The ten-second wall-clock bound stays the same. A test should show that a condition met only by a delayed post now passes.